When the launch screen is recreated, for example after a rotation or after the process is restored, the station picker or splash screen misbehaves. A restored station-select or splash fragment no longer reports back to the activity, so choosing a station or finishing the splash does nothing. On top of that, the configuration observer starts the station lookup again, which can stack a second copy of the same fragment. Recreating the screen should carry on where it left off, with one working fragment.

Right now `LaunchActivity` wires its listeners only when it builds a fragment. `displayStationSelect` calls `setOnStationSelectedListener(this)` on a new `StationSelectFragment`. `displaySplashScreen` calls `setOnCompleteListener(this)` on a new `SplashFragment`. After recreation, the fragment manager restores whichever fragment was showing, but the listener is probably a plain field, so it is not restored. Separately, `configurationLiveData` delivers its success value again to the new observer. That observer calls `applyCommotionTheme()` and `loadActiveStation()` again, and the lookup likely ends in one of the display methods, adding a duplicate fragment.

The fix has three parts. In `onCreate`, after binding, I look up each fragment by its tag ("StationSelectFragment" and "SplashScreenFragment"). If one is there, I reattach the activity as its listener, using an `instanceof` check so a null or unexpected fragment is skipped. In the observer, `applyCommotionTheme()` still runs every time, because the theme has to be reapplied to the new activity. The `loadActiveStation()` call runs only when `R.id.launch_fragment_holder` holds no fragment. Finally, each display method returns early if a fragment with its own tag already exists, which guards against duplicates arriving by any other path. I prefer reattaching to the restored fragments over removing and rebuilding them, because the user may have state in the picker.

A test should rotate the device while the station picker is showing, then select a station and confirm the activity handles it. It should do the same while the splash is showing and confirm completion still fires. It should also confirm that only one fragment is in the holder afterwards and that the first launch still loads stations.